The video listening screen, VideoListenerPowerBrowser, lives in a different package from the helper classes that handle its data loading, web view and settings. Those helpers are package-private and only work with the plain ListenerPowerBrowser. The video screen should reuse them rather than carry its own copies.

Right now ListenerPowerBrowserDataListener is package-private in com.tormevex.etool.listen. It holds a ListenerPowerBrowser and takes one in its constructor, so only that activity can use it. VideoListenerPowerBrowser, in com.tormevex.etool.video.listen, needs the same HttpModuleHandleListener behaviour for loading article data. Its openById is also moving from the ResultCallback/CallResult style to HttpModuleHandleListener. I am retargeting the listener at VideoListenerPowerBrowser and making the class and constructor public so it can be reached across packages. I am doing the same to the WebViewClient and settings-listener helpers. The alternative would be to copy the helpers into the video package, but that duplicates logic.

Because the listener reads browser fields, VideoListenerPowerBrowser has to expose what the helpers touch. news, refreshDrawable, rocketAnimation and mWebView become public. Any remaining callers that build this listener with a plain ListenerPowerBrowser will no longer compile, so they still need a look. A test should check that onComplete on the video screen still updates the article and stops the refresh animation, and that onFail still shows its toast.